On a command-line exec step, the links to other steps that are drawn from exit codes are wrong. Each exit code already stores the name of the step it should go to, but the controller treats that value as a display label and tries to map it back to a step name. That lookup can change or break the target. Exit-code links should point at the stored step name as it is. Separately, renaming a step can fail when the controller has no exec step attached; a rename should simply do nothing further in that case.

When the controller builds step connections, it walks exec.getExitCodes(). For each Parameter it takes the key as the return code and passes the value through TestNodeInfo.getStepNameForDisplayLabel before calling StepConnection.alternate with RC_NAME_PREFIX plus the code. The exit code values are step names, not display labels. Running them through the label lookup is at best a no-op and at worst maps them to the wrong step or to nothing. The fix I'm choosing is to pass parameter.getValue() straight through as the target. I'm not adding a reverse lookup as a fallback, because that would keep the label/name confusion alive. Once the call is gone, the TestNodeInfo import has no use and should go too.

In stepNameChanged, getStep() can probably return null. The connection code already checks exec != null, but this method then calls exec.getTimeoutNode() without any check. After super.stepNameChanged runs, I return early if exec is null. Tests should cover three things. An exit code whose value is a step name should produce a connection to exactly that step, even when display labels differ from step names. A rename with no step attached should not throw. And the timeout-node rename should still work when the step is present.